The binding for the empty-state layout names its public fields after widget kinds: `imageView`, `compactButtonPrimary`, `compactButtonSpecial`, `widePrimaryButton`, `wideSpecialButton` and `textLinkButton`. Screens that use it cannot tell from a name that a field is the empty state's illustration or one of its action buttons. The fields should read as parts of an empty state, such as `emptyStateAsset` and `emptyStatePrimaryButton`, so callers must use those names. This should match the clearer naming going into the cell-list, payment-cell and product-review bindings. Views, IDs and binding behaviour must stay exactly as they are.

`LayoutRdEmptyStateBinding` holds eleven views besides the root. Six of them carry names that describe the widget rather than its role. `imageView` is found through `R.id.image_view`. The four action buttons are `compactButtonPrimary`, `compactButtonSpecial`, `widePrimaryButton` and `wideSpecialButton`, and there is `textLinkButton`. Each is looked up by an ID with the same name, inside the `missingId` block. The comment in `bind` says every button variant is required, so a layout missing any one of them makes `bind` throw rather than leave a field null. Caller code that reads `binding.imageView` says nothing about the empty state, which is the naming problem I'm fixing.

I rename the six fields to `emptyStateAsset`, `emptyStatePrimaryButton`, `emptyStateSpecialButton`, `emptyStatePrimaryWideButton`, `emptyStateSpecialWideButton` and `emptyStateTextLinkButton`. The rename has to be consistent in four places. It covers the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the argument list of the final `new LayoutRdEmptyStateBinding(...)`. `firstBarrier`, `secondBarrier`, `messageText`, `titleText` and `container` already say enough and stay untouched.

The code suggests another route: rename the view IDs themselves so field and ID match again. I'm not doing that. The IDs back the layout resource, and the failure message built from `id` relies on them. Changing them would ripple into the layout file and into anything else that uses those resources. So `R.id.image_view`, `R.id.compactButtonPrimary` and the other button IDs stay as they are. Only the Java names change. Field names and IDs drift apart as a result, which the product-review binding already accepts and notes in a comment.

The ordering is where a rename like this can go wrong. The constructor's parameter order differs from the lookup order in `bind`. The constructor takes the compact buttons first, then `firstBarrier`, the image, `messageText`, `secondBarrier`, the wide buttons, the text link, `titleText` and `container`. The lookups in `bind` take the image before the buttons, which come in the order compact primary, wide primary, compact special, wide special, text link. I keep both orders exactly as they are and change only identifiers. Each renamed slot has a distinct type: `ImageView`, `ButtonCompactPrimary`, `ButtonCompactSpecial`, `ButtonWidePrimary`, `ButtonWideSpecial` and `ButtonTextlinkPrefixed`. A slip among them would fail to compile. The same-typed pairs, the two `Barrier`s and the two `TextView`s, keep their names, so the rename adds no new chance of a silent swap.

The failure path does not change. The last `id` attempted still names the first missing view in lookup order, and the required-button rule in the existing comment still holds. The other risk is outside this class. Every caller that reads the old public field names, in fragments, adapters, custom views or tests, probably has to move to the new names in the same change. I still need to search the project for `compactButtonPrimary`, `widePrimaryButton`, `textLinkButton` and the rest on this binding's instances, without catching the `R.id` references, which keep those names. The companion bindings for the cell list, payment cell and product review get the same treatment, so their callers need the same sweep.

A test should inflate the empty-state layout and call `bind`. It should assert that each renamed field is the view with the matching ID: `emptyStateAsset` with `R.id.image_view`, `emptyStatePrimaryWideButton` with `R.id.widePrimaryButton`, and so on. Comparing against `findViewById` would catch any crossed wiring. A second case should drop one button from a test layout and confirm that `bind` still throws, with the message naming that ID.